The statistics screen has month tiles for both orders and sales. Today only the sales tile is tested, and the test only checks that a "交易额(共" title exists somewhere on the screen with a chart whose last point is at least 100. It does not check that the month row is the one being charted, that the row opens on the page for the tapped tile, or how many points the series has. The orders tile is not tested at all. Both month tiles should be covered, so that a wrong page, wrong row or short series is caught.

The current test places a successful order, opens ShopStatisticsActivity from the "shop_statistics_month_transaction" entry and idles the main looper for three seconds. It then searches the whole decor view for "交易额(共", takes the first match, climbs to its parent to get lc_shop_statistics_item_chart, and asserts that the last entry of the first data set is at least 100. Because the search covers the whole window, the match could come from another row or another pager page with the same title. The test would then pass even if the month row opened on the wrong page. The month orders tile has no coverage.

I'll loop over both tiles, orders and then transactions, pairing each tile id with its title prefix. For each one I look up rv_shop_statistics and wait until the view holder at adapter position 2, the third row, which I take to be the month row, is bound. I search for the title only inside that row's itemView. The holder can be null until layout, so the wait has to allow for that instead of failing at once. Once it is found, I check the row's vp_shop_statistics current item: 1 for orders and 2 for sales. This ties the tile that was tapped to the page that is shown. I believe page 0 holds a different metric, but that mapping is worth a second look.

On the chart, I assert exactly six entries, which is probably the month window, and check the last point against what one order of 100 should give: at least 1 for the order count and at least 100 for sales. Casting to ViewPager needs the support v4 import. No production code changes. The test name should also be widened, because it now covers both month tiles, not only sales.